The genre movie list has three faults. If the request fails, the loading spinner keeps spinning and the user is never told anything. If one movie has an empty torrents list, every movie after it silently drops out of the list. The 1080p url and size are only copied when the 720p entry has those keys, so they can be wrong. A failed load should show the no-internet view. A movie without torrents should still appear, and the movies after it should still load.

In recent_Movie, onError is empty. A failed request therefore leaves `loader` visible and `noInternet` hidden, and the screen looks like it is loading forever. I'll hide `loader` and show `noInternet` there, which matches what the home screen does. This screen probably has no swipe refresh to reset, but I should confirm. In the parse loop, `has("torrents")` is the only guard. An empty array makes `getJSONObject(0)` throw a JSONException. That exception ends the whole loop and keeps only the entries already added. I considered wrapping each movie in its own try. That would hide real parse errors, though, and the real case is narrow. So I'll also require the array length to be greater than zero, which leaves both torrent slots unset for that movie.

The 1080 block checks `torrent720.has(...)` but then reads from `torrent1080`. That is a copy slip, so both checks should test `torrent1080`. With a single torrent, the catch still copies entry 0 into the 1080 fields, as its comment says. The same three fixes are needed in the home activity and in the fragment, and the doc comment here needs updating. A test should point the genre URL at an endpoint that fails and assert that `noInternet` becomes visible and `loading` is gone. Ideally it should also check that a movie with an empty torrents array doesn't cut off the movies that follow it.